The flashlight screen does not build against the current top-bar library and ad base activity. It calls the title, back-button and banner helpers by names they no longer have. It should compile again and still show its title, back button and banners.

Today `initViews` sets the top-bar title with `topbar.n("手电筒")` and adds the back button with `topbar.k(R.mipmap.jsq_back, R.id.topbar_right_btn)`. The single-letter names are unclear and don't match the `QMUITopBarLayout` methods the code is now built against. It also calls `showBanners`, but the ad base class now exposes `showBannerAds(View, View)`. So the activity fails to compile for naming reasons only. The fix is to call `setTitle`, `addLeftImageButton` and `showBannerAds` directly. I keep the same arguments and the same click listener, which turns the torch off before finishing. I don't wrap or alias the old names, because `RulerActivity` and `ScreenCheckActivity` are moving to the same readable calls, and the screens should match.

No behaviour changes: the icon, the view id and the banner containers stay as they are. The base's banner method currently leaves its containers untouched, so banners only show what the layout already holds. A check should confirm three things: the title reads 手电筒, tapping the back button switches the torch off and closes the screen, and the screen builds cleanly with the other activities.